The adapters inflate their row layouts through `R.layout_2.*` references, for example `item_mypinban_jilu` and `item_mypinban_jilu_child` in `MyExAdapter`. These references need to resolve to the standard `R.layout` resource class so the adapters compile and show their group and child rows again.

In `MyExAdapter`, `getGroupView` and `getChildView` inflate `item_mypinban_jilu` and `item_mypinban_jilu_child` from `R.layout_2`, which is not a normal generated resource class. Android's aapt emits layouts under `R.layout`, so these references probably fail to compile. The same `layout_2` prefix shows up across many adapters: `MyPinBanJiLuAdapter`, `BannerAdapter`, `VenuesListAdapter`, the message adapters and several Kotlin recycler adapters. So this is a project-wide rename and not a local bug. The fix is to point each inflate call at `R.layout` with the same resource name.

I keep everything else as it is. `MyExAdapter` goes on passing `parent, false`, and the null-root inflates elsewhere stay untouched, because changing layout-param behaviour is outside the scope. The child view still looks up `R.id.rvList` afterwards. I still need to search the whole project for any remaining `R.layout_2` uses. A build that succeeds, plus a smoke check that group and child rows inflate without a resource error, covers this.